The member center fragment still imports several helper types from small wrapper packages: an image options wrapper, a rounded-corner transform, a date util outside the app util package, an API error consumer, and the reactive function and disposable types. Other screens are moving to the standard Glide, RxJava and shared app/network types, and this fragment should match them. The goal is one consistent set of image, reactive and error-callback types across the codebase, so the old wrappers can eventually go away. Member center behavior must stay the same: the rounded glint animations, the price loading and the payment switch handling.

Right now MemberCenterFragment loads the two glint images through Glide, but it builds their options with ImageOptions.transform and a RoundedTransform(49). Its two API calls, fetchMemberPrice and fetchPayWaySwitch, take an ApiErrorConsumer subclass that overrides onError(ForestException). The subscription is kept as the wrapper Disposable and added to the fragment's disposables. DateUtils is imported from a bare util package, and Consumer and Disposable come from wrapper packages.

The aim is to line this fragment up with the screens being converted alongside it. Those screens already use RequestOptions from Glide, RoundedCornersTransformation from app.ui, ApiCallback from network, and Consumer and Disposable from io.reactivex. For that reason I am switching these imports to the same targets and not adding another wrapper layer. Call sites stay the same shape. RequestOptions.transform takes the transformation directly, as ImageOptions.transform did, and the radius of 49 stays. The anonymous ApiCallback subclasses keep the same path strings and onError(ForestException) overrides. The price error handler still calls dismissTip, and the pay-way handler still ignores errors, so the payment list keeps whatever it already holds. DateUtils moves to app.util, next to PrefsStore and ToastHelper.

Some edges need checking. disposables.add must accept io.reactivex's Disposable, so the fragment's container type probably needs to be, or become, a CompositeDisposable-compatible type; I will check BaseFragment or wherever it is declared. PriceCallback presumably implements the old Consumer, so it has to implement io.reactivex.functions.Consumer, or subscribe will not resolve. The same goes for any other callback classes in this file that use the old interfaces. The fetchPayWaySwitch subscription is never stored, and I am keeping that as it is. I also need to confirm that RoundedCornersTransformation has a single-int constructor with the same radius meaning as RoundedTransform.

Testing here is mostly compile-level plus a smoke check. The fragment should build against the new types. The glint views should still show rounded corners at the same radius. A failed price request should dismiss the tip, and a failed pay-way request should leave the payment adapter unchanged. Leaving the fragment should still dispose the price subscription.